The battery monitor keeps its divisor and timer interval in small holder classes, BatterySettings and CurrentSettings, from an `internal` package. These classes only carry one mutable int or long. We want that package dependency gone, with each value in a plain mutable int or long box. The notifier should keep behaving exactly as it does now.

Right now BatteryNotificationTask reads `settings.divisor` from a BatterySettings instance on every tick and divides `getLongProperty(2)` by it. IntPropertyContinuation writes emitted ints into that same field. LongPropertyContinuation writes into `CurrentSettings.offset`, and ForegroundService passes that value to `Timer.schedule` as the period. Both classes are single mutable fields shared between a coroutine collector and the timer task. Kotlin's own `Ref.IntRef` and `Ref.LongRef` already do that job, so I'll use their `element` field instead of writing new holders or keeping the internal ones. The constructor types in the task, the continuations and the service fields all have to switch together. ForegroundService now builds `Ref.IntRef()` and `Ref.LongRef()`, and I should check that nothing else still imports the `internal` classes.

The swap carries over two edge cases. A divisor of zero still throws ArithmeticException and aborts that tick. The interval is read once at scheduling time, so later emissions don't change the running timer. A test should pin down that a value emitted through IntPropertyContinuation is the one the task divides by. It should also confirm that the timer period equals `interval.element` when `schedule` is called.